In WorkoutData, the setters for days, timed, rounds and name take parameters named like getters (getDays, getTimed, getRounds, getName). That reads as if a value were being fetched, and it needs a comment to explain it. The parameters should simply match the fields they set.

Right now setDays, setTimed, setRounds and setName each take a parameter called getDays, getTimed, getRounds or getName and assign it to the field. It works, but the name clashes with the getter methods right beside it, and a Javadoc block exists only to explain that getDays is really the new value. Other setters in the class, such as setLock(int is_lock), already name the parameter after its field. I'll rename these four parameters to days, timed, rounds and name and delete the explanatory comment, since the name now explains itself.

Because each parameter now shadows its field, every assignment has to keep the this. qualifier. Dropping it would assign the parameter to itself and leave the field unchanged. Java parameter names are not part of the method signature, so callers don't need to change. A simple test is to call each setter and then its getter and check that the value round-trips.